Across the codebase, several classes import well-known library types under local alias names: CompositeDisposable as DisposableBag, Schedulers as IoSchedulers, ContextCompat as DrawableResources or DrawableLoader, RxView as RxViewClicks, LuckyItem as Reward, and CarCareApiClient as MitaVoApiClient. Each file invents its own aliases, so one type goes by different names in different files. That makes the code harder to read, search and compare with library documentation. The wanted outcome is that these files refer to every such type by its real name, with no change in behaviour.

In this fragment the imports rename four types. CarCareApiClient is brought in as MitaVoApiClient and used to build the MitaVoHomeViewModel that backs apiRepository. CompositeDisposable is brought in as DisposableBag; it types the lateinit disposable property, and onCreate creates it before anything can add to it. Schedulers comes in as IoSchedulers for the two subscribeOn(IoSchedulers.io()) calls that load tab icons. ContextCompat comes in as DrawableResources for the getDrawable call that supplies the rect_banner_radius drawable to the page indicator. None of these aliases adds meaning. They only hide which library type is in use. The same types carry different aliases elsewhere, such as DrawableLoader in the product sheet, which is a fair sign that nobody chose them on purpose.

The fix is to drop every alias and use the real simple names. The other route would be to keep aliases and agree on one set across files, but that still forces readers to translate, and grepping for CompositeDisposable or Schedulers.io() would still miss these call sites. No name in this file clashes with anything else imported here. I need to check each file for that before dropping its alias, because an alias that avoids a real collision would have to stay. For example, if something else imported as Schedulers or RxView sat in the same file, the alias would be needed. From the import lists here, nothing like that applies in this fragment.

Behaviour must not change. An import alias only affects resolution at compile time, so each use has to point at exactly the same symbol afterwards. The places to update here are the disposable property type, its construction in onCreate, the apiRepository initializer, both subscribeOn calls, and the getDrawable call. Once the aliases are gone, any use I overlook becomes an unresolved reference, so the compiler catches leftovers rather than letting them through silently. The semicolons and the rest of the fragment stay as they are. Keeping the change to renaming only makes it easier to review.

The same cleanup has to reach the other files that use these aliases. SwitchCarDialog and MyGaragePresenter use DisposableBag and IoSchedulers, and the product sheet uses RxViewClicks and DrawableLoader. SpinWheelPresenter aliases LuckyItem as Reward, and that alias appears in a public function signature, onSpinnerDataProcessed. Since a type alias from an import is not part of the signature, callers are not affected. I will search the project for each alias name and for "import ... as" so that none are left behind.

There is nothing new to test at runtime. The real check is that the project compiles cleanly, and that a search for the old alias names returns nothing. Existing tests that cover disposal in onCleared or onDestroy, and the scheduler setup, should pass unchanged. If any test or helper also imports under one of these aliases, it should be switched to the real name too.